The feature API for space tabs (feed, events, discovery, members, space page and others) exposes name, position, parent id and enabled state as Java-style getter functions. Kotlin callers and implementations read poorly this way. These values should be Kotlin properties across the feature interfaces and every implementation, with behaviour unchanged.

Today NetworkEventImpl overrides getName(), getPosition() and isEnabled() as functions. Each reads data.navigationTabs: the custom display name for the tab matching id.value, or the events_label string; the EVENTS tab's position, or -1; and an enabled check that is false when there are no tabs. The interfaces now define name, position, parentId and isEnabled as vals. So every data-backed implementation has to switch to properties with custom getters, not stored values. The result depends on data, and updateData can change it later. I keep each getter body exactly as it is, so the fallbacks and -1 stay the same.

Other implementations need the same conversion. NetworkFeedImpl's private remoteTopFeedIds list clashes with the new remoteTopFeedIds property, so I rename its backing list. SpacePageImpl's isHidden() call also becomes a property read. Callers that use getName() from Kotlin probably need a look. Tests should check that the names, the -1 positions and the enabled results stay the same.